The game-add confirmation listener still casts each entry from the adapter's checked-games list to Game before reading gameName. That cast is leftover noise that hides what the list holds. Remove it so the code relies on the list's declared element type. Keep the dialog text exactly as it is.

Today GameAddClickListener builds the confirmation text by looping over the checked games and wrapping each gameName in 【】. It puts "、" between names but not after the last one. Each element from fragment.addAdapter.getCheckedGames() is cast to Game, and that cast is why Game is imported at all. Related code such as GameListAdapter is also dropping casts around typed collections and ManagerProxy.getManager. So getCheckedGames probably already returns a typed list of Game, and the cast adds nothing. I still need to confirm that return type. If it is a raw List, dropping the cast will not compile, and the fix belongs there rather than back in this listener.

Once the cast is gone, the Game import has no other use in this file, so it goes as well. The loop bounds, the separator condition and the bracket formatting stay untouched. A test should check the text for one selected game (no separator) and for several (separators only between names), and confirm the output matches the current behavior.